Several tests wait for asynchronous results with hand-written polling loops, each with its own hard-coded iteration count and sleep. That is repetitive, easy to get subtly wrong, and noisy to read. Tests should express "wait until this condition holds" in one shared, readable way.

In the catch-up test, after the poster click and the detail request, the code spins up to 60 times with 50 ms waits until the player's playing URL is non-null and contains "playseek=". The lock fragment test has the same loop shape, waiting on the first lock state. Each loop duplicates the bound and the delay, and it falls through silently on timeout, leaving the following assertions to fail.

I'd rather use one condition-based wait on the driver, waitUntil taking a lambda, than copy the loop again. Where it lives, and whether it already exists, still needs a look. The new condition drops the explicit null check on getPlayingUrl(). So the helper must treat a condition that throws, such as a NullPointerException from an early null URL, as "not yet", or it has to keep the guard. Its timeout should be no shorter than the old loops allowed. The existing assertions on the tab and the "/media/ch001.m3u8?playseek=" URL stay as they are and pin down the outcome.